Three problems in the map fragment. When the map is first shown, the initial camera mode is not reflected on the center-me button. After pausing and resuming, map interaction events (for example taps or gestures) stop reaching the fragment. Overlay views pinned to geographic positions sometimes stop following the map when one of them has not moved. All three should behave correctly.

In the view-creation method, mCameraModeChangeListener.onCameraModeChange is fired with the current camera mode right after registering the listener. That happens before the mShowCenterMe block looks up mCenterMeBtn, sets the map paddings and attaches the click listener. The listener probably updates the center-me button, and at that point the field is still null or stale, so the initial state is lost. I'll move the initial call below that block, keeping it before returning mMapView. That seems simpler than guarding inside the listener. In onResume, the controller never gets mMapInteractionListener back. Probably the pause path clears it, which still needs a look. I'll call mMapController.setMapInteractionListener(mMapInteractionListener) next to mDayModeController.onResume(), before mPaused is reset.

The overlay repositioning loop walks mOverlayViews and, when the projected point equals the stored mPoint, returns. That skips every later entry, so one overlay that hasn't moved freezes the rest. It should be continue. Tests should check that the center-me button reflects the starting camera mode, that interaction callbacks arrive after a pause and resume, and that with several overlays where the first is unchanged, the later ones still get new layout params.